The serializer for AiDto declares its descriptor field, the arrays returned by a() and b(), the local descriptor variables in c() and d(), and the return type of e() with the unclear names n9.g_2 and l9.a_2. Reading them tells you nothing about what these values are. They should be written in terms of the public kotlinx.serialization serializer and descriptor types, in line with the sibling DTO serializers. Encoding and decoding must behave exactly as they do today.

Today AiDtoSerializer keeps a static descriptor typed n9.g_2. a() returns an l9.a_2[] holding the nullable-wrapped serializers for code, data, message and status: J_2.a, AiDataDtoSerializer.INSTANCE, and n0_2.a twice. b() returns a0_2.b. c() and d() copy the descriptor into a local n9.g_2 before opening the composite reader or writer, and e() hands back that same field. Nothing is broken at runtime. The problem is that the two type names say nothing: n9.g_2 is really the SerialDescriptor and l9.a_2 the KSerializer. I am retyping the same serializers across the project (AssistantDto, CardAnswerResult, QuizAttemptAnswer, Chat), and this one should match.

The change is purely about types. I keep the array contents and their order, the a0_2.b return, the decode path, and the d() comment that all four elements are always written, so decoding yields mask 15. I use fully qualified kotlinx.serialization names rather than imports. This file already mixes imported short names such as n0_2 with qualified ones such as o9.a_2 and I8.k_2, and qualifying avoids any clash with an existing short name. Switching to imports, as the CardAnswerResult serializer does, would work too, but it means more churn in the import block.

Some things still need a look before this compiles. p9.C_2 has to declare these methods with KSerializer[] and SerialDescriptor, or compatible supertypes, so the overrides stay legal. a0_2.b has to be assignable to KSerializer[]. decoder.l and encoder.f have to accept a SerialDescriptor. A test should round-trip an AiDto, including null fields, and check that the decoded object matches. It should also confirm that e() returns the same descriptor instance used during encoding.